The null checks in the payment screen call Intrinsics helpers by cryptic one-letter names like `d`, so a reader cannot tell what each call verifies. I want these calls, here and across the codebase, to use the descriptive Kotlin intrinsic names. Readers should see at a glance that a view lookup result is being checked for null, with no change in behaviour.

Today `getDotsIndicator` and both branches of `setDotsIndicatorVisible` look up the `DotsIndicator` through `_$_findCachedViewById(R.id.dotsIndicator)` and pass the result to `Intrinsics.d` with the label "dotsIndicator". After that they return it or set visibility to 0 (visible) or 8 (gone). In other places, `d` pairs with expression results like `getViewModelStore()` or `retrofit.create`, while `e` pairs with incoming parameters. So `d` is probably the expression-value null check. The name says nothing about that, and that is the whole problem.

I'm renaming the three calls here to `Intrinsics.checkNotNullExpressionValue`. I keep the argument and the "dotsIndicator" label exactly as they are, so any failure message stays the same. I'm not removing the checks or adding a null-handling branch, because the cached lookup can still return null. The same rename runs through other files, including `checkNotNullParameter` for `e` and `throwUninitializedPropertyAccessException` for `l`. I still need to confirm that the Intrinsics class actually exposes these names with matching signatures. A test should pin down that a missing dotsIndicator view still throws with the same label, and that visibility still toggles between 0 and 8.